The field that holds the ad-choices AdOptionsView has a misleading name. It is called facebookAd in the Share and Slash activities, interstitialAd in Creation, and nativeAdLoader in Splash. Those names suggest an ad or a loader rather than the choices view. Give it one accurate, consistent name everywhere, so the listeners and activities are easier to read and the field is not confused with the real interstitial or native ad objects.

In ShareAdListener, when adChoicesContainer exists, the listener builds an AdOptionsView from nativeAd and nativeAdLayout. It stores the view in activity.facebookAd, clears the container, and adds the view at index 0. The name facebookAd says nothing about what the field holds. Activity_Splash is worse: it keeps the view in nativeAdLoader next to a real InterstitialAd field. Activity_Creation is also misleading, because its field named interstitialAd actually holds an AdOptionsView.

I'm renaming all four fields to adOptionsView, since that states the type and the role. Each rename has to reach both the field declaration and every listener that writes to it. The CreationAdListener and SplashAdListener doc comments name the old fields and need updating too. The change is purely a rename, so the remove-then-add order and the null check on the container stay as they are. There is no behaviour to test. The practical check is that everything compiles and that nothing else still refers to the old field names.